The icon pack height calculation in the home fragment carries an explicit cast to double that does nothing, and it clutters the expression and draws a redundant-cast warning. The line should be tidied so it reads simply while the computed layout height stays exactly the same.

In parseData() the height of iconPackLayout is computed as 0.25 times screenWidth times the number of rows, where the row count is (iconSize + 3) / 4. The cast of screenWidth to double is redundant, because 0.25 is a double literal and Java already promotes screenWidth to double in that multiplication. Dropping the cast leaves the arithmetic and the final int truncation unchanged, so the examples in the comment above still hold: 540 for 7 or 8 icons and 270 for 1 to 3 at a width of 1080.

The part that does matter is (iconSize + 3) / 4. It must stay integer division, since it is the ceiling that turns the icon count into whole rows. So I leave it alone and don't add any cast there. That also rules out a broader rewrite such as Math.ceil. No other line in this method needs to change. A quick test should confirm that lp.height is unchanged for icon counts of 1, 4, 5 and 8 at a known screen width.